When a MTG splash slot's config carries an extra with a unitID, the splash ad is still loaded with the plain adId instead of that unit. The ad shown should be the one for the unit named in the extra, so publishers can route splash traffic to the unit they configured.

In SplashAdapter, the constructor builds the MBSplashHandler from the ad id. Later, when the extra JSON holds a unitID, the code reads it into unitId, but the handler already exists and still points at the old id. The value gets stored and then has no effect, so the splash loads the adId unit.

The fix I want is to rebuild the handler once the unit id is known. I create a new MBSplashHandler with the activity, posId and unitId, and then set again everything the original setup gave it: the load timeout, the load listener and the show listener. If I skip any of those, the new handler would load without callbacks. I keep this inside the existing try block, so a missing or bad unitID leaves the constructor's handler in place. I should probably check that nothing else keeps a reference to the old handler.

On the test side, ZjSplashAdTest gets a case with adId "unit-1" and extra unitID "unit-9". It should assert that the view added to the container reads "AD unit-9", which proves the extra's unit is the one shown.